In the recipe screen's share menu, the Twitter case keeps its share URL and intent in variables named for Facebook (`urlfa`, `inFb`). This misleads anyone maintaining the share options. The variables should be named for Twitter, and the behaviour must stay exactly as it is.

In `onOptionsItemSelected`, the `action_shareTwitter` case formats `share_tw_txt` with the recipe URL. It stores the result in `urlfa`, builds an `ACTION_VIEW` intent called `inFb`, parses the string into a Uri and starts the activity. The `fa` and `Fb` names probably come from the Facebook branch next to it, `action_shareFace`. Someone reading or editing one branch could easily touch the wrong one. I will rename these to `urlTw` and `inTw`, which match the `share_tw_txt` resource. Because `urlfa` is declared at the top of the method next to `url`, the declaration gets the new name too.

This is only a rename. It keeps the same format call, intent action, data Uri and `startActivity` call, so no edge cases change. I still need to check that the Facebook branch uses `url` and not `urlfa`, or it will stop compiling. No new test is needed beyond confirming that the Twitter menu item still opens the same URI.